When a course payment starts through the Paytm flow, the order we hand to the gateway does not say where the gateway should send the transaction result. Because of this, the outcome is not reported to our checksum verification endpoint, and we cannot reliably confirm whether a course purchase succeeded. This affects every payment path on the course payment mode screen, not just one. Each Paytm order started from this screen should tell the gateway to report its result to our payment server's verification endpoint.

The course payment screen has four separate places that build the Paytm parameter map. Each one fills in WEBSITE, TXN_AMOUNT and THEME, then wraps the map in a PaytmOrder. None of them sets CALLBACK_URL. So the gateway has no verification address on our side to report the result to. The fix is to add that key in all four places. Fixing only one would leave the other payment paths broken in the same way.

I will build the URL from values the class already holds: protocol, PAYMENT_API_SERVER_HOST, sec_port and the payment_checksum_verification path, in the form protocol://host:port/path. The comment in the fourth block says the checksum URLs carry no port. That suggests reusing whatever form those URLs use. I am choosing to include sec_port because the gateway has to reach the verification call on the port the server actually listens on. I should confirm that this is the right port for that endpoint. I am repeating the same line in each block rather than adding a shared helper, which keeps this change small. Two edge cases need a look. If sec_port is empty, the URL ends up with a bare colon after the host. The payment_checksum_verification value also has to start with a slash, or the path will run into the port.

Paytm probably checks the checksum over the whole parameter set. If so, the CALLBACK_URL sent in the order must match, character for character, what the checksum generation request on the server side sees. The code that sends those parameters for checksum generation, and the server handler, probably need matching changes. A test should confirm two things. First, each of the four flows puts the same well-formed CALLBACK_URL into the map. Second, that exact value is what goes into checksum generation.